When notification registration fails, because the server is unreachable or returns an error, the app still shows the "notifications active" toast on non-silent runs. Users are told they will get notifications when the site never received their registration. The success toast should appear only when the registration request actually went through. Silent runs should stay quiet either way. The connection's streams should also be released once the exchange ends.

Right now RegisterTask writes the parameters to the output stream and then calls con.getInputStream() to make the request happen. Any IOException from either step is caught and printed. register() returns normally no matter what, and showResult checks only !silent before showing the notifications_actives toast. Since the result is a Void, nothing tells showResult whether the request reached the site. The comments on register and showResult already admit this. Neither the output stream nor the input stream is ever closed.

I'll add a boolean field, sent, that starts false. It is set to true only right after getInputStream() returns and its stream is closed without throwing, because that is the point where the exchange completed. Changing the AsyncTask's result type to Boolean would be cleaner, but that reaches into the class signature and its callers. A field keeps the change local, and the task instance is single-use anyway. I'll also close the output stream after writing and close the input stream I get back, as the review posting code now does. I'll update both comments to match.

A test should check two cases. A failing connection or an error status shows no toast. A successful one shows it unless the run is silent.